The expert profile screen depends on in-project helper classes for avatar loading and rounding (an image loader, a bitmap target and a rounded-drawable factory), plus an older parser entry point that takes a user info JSON getter. The rest of the app is moving to Glide and the AndroidX rounded drawable support, and FillOrderActivity already loads images through Glide. This screen should load and show the user's avatar as a circle the same way, and read the profile through the current parser and config calls. Its behaviour must not change.

Today loadUserInfo parses the profile with UserInfoParser.parseUserInfo on MofangConfig's getUserInfoJson, then fills the name, sex and other fields. When the avatar URL is not empty, it runs ImageLoader.with(this).load(url).asBitmap(), sets the bg_gallery_item placeholder, skips the memory cache, and loads into a BitmapTarget whose setResource wraps the bitmap in a circular RoundedBitmapDrawable from RoundedDrawableFactory. An empty or null avatar skips the request and leaves the default photo.

I'll move the request to Glide. FillOrderActivity already loads avatars with Glide and the same placeholder and skipMemoryCache options. Glide wants asBitmap() before load(), so I swap the order of those two calls. BitmapImageViewTarget takes the place of BitmapTarget, and I keep the same setResource override. For rounding I'll use androidx.core's RoundedBitmapDrawable and RoundedBitmapDrawableFactory.create(getResources(), bitmap) with setCircular(true). I don't want to keep the local rounding helpers. The parse call becomes UserInfoParser.parse(MofangConfig.getInstance().getUserInfo()). I still need to check that it returns the same UserInfomation.Data and that getUserInfo holds the same JSON as before. If either differs, every field on this screen is affected, not only the avatar.

The TextUtils.isEmpty guard stays as it is, so the default photo still shows for an empty URL. I should check that Glide and androidx.core are in the build dependencies. I should also check whether other screens still import the old helper classes before anything is deleted. A test should confirm three things. A valid URL ends with a circular drawable set on headImage. An empty avatar sends no request. The text fields get the same values they got before.